The corporation API calls for "/v3/realty-master-data/owners" and "/v2/accesskey_auth" read the shared Gson through the `defaultGson` property on JsonParser. JsonParser now provides it only through `getDefaultGson()`, so this code and the other API classes no longer build. They need to build again and send the same JSON request bodies as before.

Both builders here create an HttpRequest and set the method and URL. The owners call also adds the Access-Token header. Each then serializes `request` with `JsonParser.defaultGson.toJson(request, object : TypeToken<B>() {}.type)` and passes the result to `setBody`, falling back to the original request through the elvis operator when `setBody` returns null. JsonParser now exposes the default Gson as a getter method, probably a static one. Kotlin does not turn static getters into property syntax, so `defaultGson` no longer resolves. I could add a Kotlin-side property alias to JsonParser, but that would leave two ways to reach the same instance. Other API classes, including the Kaisa, file, IOC, community-activity and application ones, already switch to `getDefaultGson()`, so I follow the same pattern here.

Only the accessor changes. The Gson instance, the TypeToken type passed to `toJson`, the elvis fallback, `checkArgumentsValidState()` and the response TypeTokens stay as they are. Other call sites in the project may still use the property form and need a check. A test should confirm that both endpoints compile and produce the same JSON body for a sample request.